The personal-data editing screen crashes or misbehaves when the profile has not finished loading or the user never picked a new photo. When leaving or checking for unsaved changes, the birthday comparison blows up because the loaded birthday is still missing. Saving without a new photo wipes the existing head image. The screen should tolerate an unloaded profile and should keep the current avatar unless a new one was actually uploaded.

Two places compare the current form against the loaded profile: the back/close handler and the other change-detection method. Both call Long.parseLong(urlbrithday) without checking it first. urlbrithday is probably still null until the profile response arrives, so a quick back press throws. Separately, the save path calls user.set_Headimg(address) unconditionally. The comment says address is only set by a successful upload in the UPLOAD_PHOTO branch, so a save with no new photo writes null over the user's head image.

For the birthday, I want changetime to be null when urlbrithday is null. Otherwise I keep the existing seconds-to-milliseconds formatting. The existing check calls nowbirthday.equals(changetime), and equals with a null argument just returns false. So an unloaded profile counts as "changed" and the screen doesn't silently finish. That seems right to me, and it means I don't need a separate early return. I'll also fold the odd `me *= 1000` into a plain multiplication, since nothing else uses me. For the avatar, I'll guard the set with address != null and leave the rest of the user fields as they are. A non-numeric birthday string would still throw. I'm only addressing the null case here.

Tests should cover four things. Pressing back before the profile loads must not crash. Saving with no new photo must keep the previous head image. Saving after a successful upload must still store the new address. Once the profile is loaded, birthdays that match on date but differ in time of day must still count as unchanged.